The IM test classes label themselves and their steps with "IM demo job" numbers, such as "jobs 1, 2, 3, 22, 24, 25" or "job 24". Those numbers mean nothing to a reader of the code. Each test's Javadoc and inline comments should describe only what the test does, so the tests explain themselves.

Today the class Javadoc of ImAccountTest opens with "IM demo jobs 1, 2, 3, 22, 24, 25:" before the actual description. An inline comment in the login flow reads "job 24: the server's welcome notice is in the system messages". The same numbering prefix runs through the sibling tests ImTagTest, ImConversationTest, ImMediaTest, ImRedbagTest, ImChatTest, ImPublicAccountTest, ImContactsTest, ImGroupTest and ImProfileTest. The numbers point at an outside job list that the code does not carry, so they add noise. They can also drift out of sync with what the tests really cover.

I'll drop the prefix and keep the descriptive text after it, capitalizing the first word where needed. In ImAccountTest that gives "Log in, restore the session, …", and the inline comment becomes "the server's welcome notice is in the system messages". I won't remap the numbers to anything else, because that would just be another outside reference. Only comments change, so there is no behavior to test. I still need to grep the remaining test files for "job" so that none keeps the old numbering.